On the finished-goods evaluation screen, the data-loaded path can crash with a null pointer. This happens when the list adapter has not been built yet, because that path assumes it already exists. The screen should show the loaded data in every case instead of crashing.

Right now the method that handles loaded data first finishes the refresh or load-more state on mRefreshLayout. It then calls mFinishGoodEvaluatedAdapter.notifyDataSetChanged() unconditionally. The existing comment admits that the adapter is only created in showFinishGoodSuccessView. If the data arrives through this path before that method has ever run, the adapter is null and the call throws. The order in which these callbacks fire probably isn't guaranteed, so I can't rely on the adapter being there.

I'd rather not create the adapter a second time in this method, because setup would then be duplicated. Instead, when the adapter is null I hand dataList to showFinishGoodSuccessView so it builds the adapter. Otherwise I keep calling notifyDataSetChanged as before. Still to check: that showFinishGoodSuccessView copes with the list this path receives and doesn't finish the refresh layout a second time. A test should run this path with no adapter and confirm there's no crash and the items appear. It should also confirm that a later call only notifies the adapter.